In the picking screen for service-auto order parts, the code that hides the unneeded label and accept button sets their layout width with a bare -1. A reader has to guess what that value means. The call should state its intent clearly, with identical runtime behaviour, so future edits don't break it.

In the activity `piese_comanda_servauto_picking`, `lblDenGest` and `cmdAccept` are hidden by replacing their layout params with `AbsListView.LayoutParams(-1, 1)` and then setting visibility to `View.GONE`. The -1 is the framework value for match-parent width. Written as a bare number, it looks arbitrary, and someone could "fix" it to a real size. I'll use `AbsListView.LayoutParams.MATCH_PARENT` instead. It is the same value, so nothing changes at runtime.

I'm keeping the height of 1 and the `AbsListView.LayoutParams` type as they are. Whether that params type fits the actual parent of these views probably deserves its own look, but that is outside this readability fix. Nothing else in the file needs to change. No new test is needed beyond confirming that the screen still hides both controls as before.